The voice view model still checks Ali response messages with the old protocol type codec, while the water-yield and map code now go through the alipush response helpers. Voice response checks should use the same shared helper, so every Ali-protocol screen validates responses in one consistent way.

In RobotVoiceVMAliProt, the response callback reads body.getMsg(). If that message is non-empty and AliTypeCodec.matchesType does not accept it for "Voice", the view's onFailed is called. The voice data itself comes later as a push. The sibling classes are moving off AliTypeCodec: WaterYieldVMAliProt's check for "WaterInfo" and AliMapManager's set and map type conversions now call ResponseUtils in the alipush package. Voice is the one remaining caller, so I switch its import to ResponseUtils and call ResponseUtils.hasDataField(msgCode, "Voice") there. That matches the water-yield check and keeps one rule for how a response message is tested against a data name.

The empty-message guard stays, so an empty msg still never reports failure. I still need to confirm that hasDataField accepts the same messages matchesType did. Otherwise voice responses that used to pass could now call onFailed. Tests should check three cases: an empty message, a message naming Voice, and a message naming some other type. Only the last one should call onFailed.